The skeleton preview screen refers to Spine and libGDX types and members through short, unclear names such as `n`, `a_2`, `a()`, `b()` and `.b` instead of the libraries' public API. That makes it hard to read and hard to check against the library documentation. The preview code should use the proper public names for skeleton data, animations and arrays, alongside the other screens being moved the same way, while the preview behaves exactly as it does today.

In `show()` the screen removes the previous skeleton actor and reads the skeleton data out of `params` under `SKELETON_DATA_KEY`, casting it to `com.esotericsoftware.spine.n`. It builds a `SkeletonActor` from that data and then walks `bd.a()`, bounded by `animations.b`. For each entry it casts `animations.a(i)` to `com.esotericsoftware.spine.a_2` and calls `.b()` to label a `TextButton`. Finally it starts the first animation by the same route. From the way these are used, the meanings are probably skeleton data, its animations array, the array size, element access, and the animation name. None of that is obvious from the names themselves.

I'm writing this in terms of `SkeletonData`, `getAnimations()` returning a typed `Array<Animation>`, `size`, `get(i)` and `getName()`. This matches the other files moving to `SkeletonData`, `Slot`, `Bone` and `Array`. With the generic type in place, the per-element casts go away instead of being swapped for new casts. The click listener still extends `com.badlogic.gdx.scenes.scene2d.utils.f`. What that type really is still needs a look before I rename it, so I'm leaving it alone here.

Behavior has to stay identical. That means one button per animation at x=900 and y = i * 40 + 40. The flip state still comes from `debugCheckBox`, the time scale resets to 1, and the first animation plays with the loop flag from `loopCheckBox`. Indexing 0 assumes at least one animation, and that assumption is unchanged. A test should load a skeleton with several animations and check the button labels, their positions, and that the first animation is the active one.